Three validation checks give wrong results. First, when one series sends two observations for the same time and the second one carries all the mandatory attributes, the mandatory-attributes check still reports that time as missing attributes. Second, a reporting-trimester attribute is checked against the quarter format: a value like "2020-T3" is rejected and "2021-Q4" is accepted, which is backwards. Third, the decimal-places limit gives false results for very large or very small numbers. Errors should appear only when the data is actually wrong, and the format message should name the expected Third of Year type.

In the mandatory-attributes engine, an observation with no missing mandatory attributes is recorded by its time in obsWithAllMandatoryAttrs, and the method returns. An earlier observation for the same time that lacked OBS_STATUS has already been put in obsAndMandatoryAttrsMap, keyed by time. Nothing removes that entry, so finishedObs reports it even though a later observation completed that time. The smallest fix is to remove the map entry for obs.getObsTime() when the complete observation is recorded. I could instead make finishedObs skip times that are in obsWithAllMandatoryAttrs. But dropping the stale entry where completion happens keeps finishedObs simple and keeps the two collections consistent. What happens when the complete observation comes first and a partial one follows for the same time still needs a look. The comment above that branch should say that the partial entry is dropped.

In TextFormatValidator, the REPORTING_TRIMESTER case is a copy of REPORTING_QUARTER. It compares against TIME_FORMAT.QUARTER_OF_YEAR and reports "is not of expected type Quarter of Year". It should compare against TIME_FORMAT.THIRD_OF_YEAR and report " is not of expected type Third of Year". The comment in the quarter case says that quarter and trimester share the quarter format, so that comment needs rewording too. I am assuming DateUtil.getTimeFormatOfDate returns THIRD_OF_YEAR for values like "2020-T3". The test will confirm that.

getNumberOfDecimalPlace returns 0 for whole numbers. For other values it counts the characters after the point in Double.toString. Double.toString switches to scientific notation outside a middle range. So 12345678.5 becomes "1.23456785E7", and the count of ten includes the exponent, which produces a false error. For 0.00015 the string is "1.5E-4", and the count of four hides a real fifth decimal place. I will count on BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() instead. BigDecimal.valueOf uses the same shortest representation as Double.toString, so trailing zeros in the input still never count. toPlainString removes the exponent. This needs an import of BigDecimal. NaN and infinities would make BigDecimal.valueOf throw, so the early return should also cover !Double.isFinite(value). The "1.250" example in the comment still holds, and the comment should mention the plain form.

I considered formatting with a fixed-precision format or String.format. Those either round or add zeros, which would change what counts as a decimal place. The BigDecimal route keeps the current meaning and only removes the exponent problem.

For the tests, the engine's fixture DSD needs two more observation-level attributes. One is REF_PERIOD with a REPORTING_TRIMESTER text format. The other is RATE, a DOUBLE with 4 decimals. The TextFormatBeanImpl constructor I use takes no decimals, so I override getDecimals in an anonymous subclass. Neither attribute is mandatory, so the existing tests should not change.

Three tests should pin this down. The first feeds "2020" with no attributes and then "2020" with OBS_STATUS, and expects nothing handled. The second uses the deep validator: "2020-T3" passes, and "2021-Q4" gives exactly one DATASET_INVALID_FORMAT message about the Third of Year type. The third uses "12345678.5", which must pass, and "0.00015", which must give the message that it exceeds the allowed 4 decimal places.